RemoteWork only exposes its newer accessors (getUid, getTitle, getPageQty and so on), but SyncConverter and WorkSync still call the older names, such as getWorkId, setName, getPagesNum, isDeleted and setDeleted. Work syncing cannot compile or run until RemoteWork answers to those names again. They must map onto the current fields so the data written to the server stays the same.

RemoteWork keeps its fields behind accessors named for the current schema: uid, owner, title, templateUuid, pageQty, photoQty, workScript, clientCreateTime, clientModifyTime and status. The sync code still uses the old vocabulary. I could rename every call site in SyncConverter and WorkSync. I would rather add thin delegating methods on RemoteWork. That keeps this class the one place where old and new names meet. It matches what I am doing in RemoteNote and RemoteTemplate, and it leaves each field with a single storage path. Each alias simply forwards to the current getter or setter, so nothing new is stored.

The delicate pair is isDeleted and setDeleted. Status is written through setStatus(boolean), which takes the deleted flag directly. A deleted work ends up with status 2. So setDeleted forwards to setStatus, and isDeleted returns isActive. That only holds if isActive reports the same status that setStatus(true) writes. I still need to check that against setStatus, and I want a comment there so nobody flips it later. The old names use int for the page and photo counts and long for the times, so those types have to line up with the current accessors. A test should pin a round trip: set a work through the old names, read it back through the new ones, and do the same for the deleted flag.